The one-shot layout listener that anchors the overlay on the gift dialog's confirm button no longer builds against the dialog. It refers to a binding view and an overlay entry point the dialog doesn't offer. The overlay should again appear over the confirm view after the first layout pass.

Right now the listener removes itself, then computes x as half of `confirmButton`'s width minus 40 dp and y as 10 dp. It converts with `ImageLoader.dpToPx` from `app.image` and calls `showOverlay` through `owner.viewModel.value`. The gift dialog's binding exposes `confirmView`, not `confirmButton`. Its `viewModel` is a nullable `CompositeDisposable` with no `value` or `showOverlay`. The dialog itself now registers this listener on `confirmView`, so the anchor should be that view.

I'll call `showOverlay` on a fresh `OverlayAnimation` instead of going through the owner. I'll take dp conversion from `ui.metrics.DensityUtils`, imported under the alias `ImageLoader` so the two `dpToPx` calls stay untouched. The self-removal still keeps this to one run. If `confirmView` is narrower than about 80 dp, x goes negative; that behaviour doesn't change. A test should check that the overlay is shown once and that the offsets use `confirmView`'s width.